The game event handler has drifted out of step with the classes it depends on. The tile cache, cursor, target slots, feature flags, settings lookups, player stats and inventory helpers have all been reworked, and the callers in the server message handler, world ticker and action result handler already use the new interfaces. This handler still calls the old ones, so it no longer builds. It needs to be brought in line with those interfaces. Its behaviour must stay the same: the same cursor ordering, the same inventory keying by rarity and the same death and target rules.

The handler reaches into many collaborators. On construction it asks the context cache for the tile view of the player's index and wraps that view in a TileResolver. When the player dies, applyDeathPenalty sets a one-tick respawn if a player stat is below 20. isAvailable combines a used-item check against the context's data with adjacency. The cursor-result, unit-kill and page-load handlers then juggle cursor fields, target ids and backpack entries. Many of those calls use a name that the reworked collaborators no longer expose, so the project fails to compile at each such call site.

The inventory helpers are the most consequential part. The old code mixes three entry points. One applies attributes with an explicit rarity, one adds attributes with no key, and elsewhere there is a plain add-item variant. The other callers already use a single add operation that takes the backpack, the attributes and the rarity to store them under. I will do the same here and always pass the attributes' own getRarity(), which is the key used everywhere else. For the result detail I keep detail.getRarity(), as today. The risk is a wrong key, and passing rarity explicitly at every site makes the key visible and consistent.

The cursor accessors are renamed, and I have to map them by role rather than by name. The world ticker's syncSelection now treats getSecond() as the "is there a selection" slot and getLast() as the anchor location. To match that, the page-load handler should store the looked-up definition resource in the second slot and the player's location in the last slot. The old code used setLast for the resource and setCurrent for the location. The pending request now clears through setReader. In the result handler, the feature set is read from the second slot and then nulled, as before. I want to check that the definition resource and the feature set really are the same kind of object in that slot, because the two handlers now share it.

Ordering has to stay exactly as it is. The features are captured before the slot is cleared. reset() still runs on every result, errors included. The auto-advance increment, now asked through hasFish() on the feature set, still applies to the index left after reset(). The pending request is still cleared before the status check, so a failed load does not stay pending. In the kill handler, the primary target id still wins when both slots hold the unit's createdAt, and only one slot is set to -1.

Two replacements need a closer look. The death check moves from getHealth() to getTier(), and the 20 threshold carries over unchanged. I need to confirm that this accessor is the one the threshold was meant for. The inventory check now reads getThirteenth() from the context data. The name is unclear, so I should confirm that it returns the inventory that ToolResolver.hasUsedItem expects. The settings lookup likewise becomes getTiles().getDefinition(...).getResource(), and the cache lookup becomes the view-cache accessor that the world ticker uses.

Tests should pin down the following. A death below the threshold sets the respawn timer to 1. An error result still resets the cursor and clears its second slot. A successful result with auto-advance ends on the index after reset plus one. Result and load entries land in the backpack keyed by their rarity. A load stores the total and the player's location, and clears the pending reader even on error. Killing a unit held in both target slots clears only the primary.